Lint and the IDE flag the explicit casts on findViewById results in this adapter as redundant, and similar warnings appear in the other adapters and activities. The aim is to clear the warnings and make these lookups easier to read. Behaviour, layouts and click handling must stay exactly as they are.

In getView the adapter casts three findViewById results: the list text in the LISTS case, the FloatingActionButton looked up by R.id.fab, and the header title in the HEADER case. The project compiles against androidx, so findViewById is probably the generic version whose return type is inferred from the assignment target. That makes each cast redundant. Dropping them does not change what runs. If the view under that id is a different type, the implicit cast in the generic method still throws ClassCastException. The existing comments about missing ids giving a NullPointerException remain true, and I'm leaving them alone.

I'm not introducing view binding or a ViewHolder here. That would change the structure, and the goal is only to remove the warnings. The same cleanup is going into the sibling adapters and the activities that pass container and img_promo to CommonNativeAds. Those activities then no longer need their FrameLayout and ImageView imports. Because inference there depends on the parameter types of NativeBannerAdd120, I need to check that those activities still compile. The rating float literals are being tidied in the same pass. There's no logic to test. A build plus a quick look at the example list, its headers and the FAB clicks should be enough.